In AudioRecordTask, the public fields holding the AudioRecord and the VoiceRecorder are called `recorder` and `state`. These names don't match the types they hold or the constructor parameters that fill them, which makes the class harder to read and easy to misread. Rename the fields so each one plainly says what it holds. Behaviour must stay the same.

The task stores an AudioRecord in a public field named `recorder` and a VoiceRecorder in one named `state`. The constructor takes parameters named `audioRecord` and `voiceRecorder`, so each value changes name as it is stored. `state` is the more misleading of the two, since it reads like some status value and not the recorder object. `invoke()` passes these fields, along with samples, startTime, progressCallback and onStop, into `record`. I want the field names to match the parameter names and the types.

I'll rename the fields to `audioRecord` and `voiceRecorder` and update the two constructor assignments and the `invoke()` call. The other fields already read clearly, so I leave them alone. Nearby classes are getting the same kind of cleanup, where generic `i` and `intValue` names become `mode` and `changed`. Because the fields are public, anything outside the class that reads `recorder` or `state` will stop compiling, so I still need to search the project for such uses. Behaviour doesn't change. A test should check that `invoke()` still passes the same AudioRecord and VoiceRecorder into `record` and returns UnitValue.INSTANCE.